The diagram text classes have been renamed and reworked: TextViewlet is now RichTextViewlet, and its alignment methods have new names. The left-align action still uses the old type and the old calls, so it no longer compiles. It needs to work against the new API, with the same behaviour as before.

This action is named UndoAction, but it left-aligns text. In actionPerformed it gets the selected text viewlet from getTextViewlet(), returns early if it is null, calls setLeftAligned(), and then tells DocumentManager the viewlet changed. isSelected() reports whether the selected viewlet is left aligned. Neither the mismatch between the class name and this behaviour nor whether getTextViewlet() itself needs any change on the ContextAction side is in scope here. The second point probably still needs a look.

The fix follows the same pattern as the sibling actions, such as ResetAction's alignCenter. I change the import and the local variable types to RichTextViewlet and replace setLeftAligned with alignLeft. isLeftAligned keeps its name on the new class, so isSelected only needs the type change. The null guards and the notifyUpdated call stay as they are. A test should check two things: performing the action with a selected viewlet makes isSelected return true, and with no selection the action does nothing and isSelected returns false.